The playlist grid fragment does not behave like a proper fragment. Its lifecycle, menu, search and navigation overrides use short, unclear names such as r0, s0, G1 and J0 instead of the real Fragment and SearchView callback names, and it calls helpers through names like i(), Q(), h() and H1(). As a result it does not build cleanly against the support library, or its callbacks are never wired up. It should use the framework's own names, so that the view, search menu, filtering, playlist opening and reload on resume or visibility work like in the other fragments.

Today PlaylistFragment2 extends Fragment but overrides methods named r0, s0, G1 and J0. It calls i() for the activity, p() for the context, Q() for strings, H1() to start an activity, y1() to turn on the options menu, and h() on the adapter to refresh it. The search listener implements b and a, and asks searchView.L() whether the view is collapsed. None of these names say what they do. The code depends on them matching whatever the support library exposes under those exact names. Once they don't match, the overrides are plain methods that nothing calls, or the class fails to compile. ArtistFragment, SongFragment and PlaylistFragment have the same problem, so I am fixing them all together to the same pattern.

The fix is to state the real contract. s0 becomes onCreateView, r0 becomes onCreateOptionsMenu, G1 becomes setUserVisibleHint and J0 becomes onResume. The search listener implements onQueryTextSubmit and onQueryTextChange, and the collapsed check becomes isIconified(). The helpers become getActivity(), getContext(), getString(), startActivity() and setHasOptionsMenu(true), and adapter refreshes go through notifyDataSetChanged(). The show-as-action call goes through androidx.core.view.MenuItemCompat.setShowAsAction with the same flags. I considered keeping the short names and adding thin wrappers, but that keeps the same fragile link and hides what each method is.

Some names belong to project types that change with this work, and I need to line up with them. The adapter's filter is reached through getFilter(). PlayerController's click entry point is openItem(pos, ""). The anonymous SongPlayListener implements onClick(int, String) instead of onPlay. The other fragments also move imports from app.listener and app.util to app.interfaces and app.utils. This fragment's imports still need a look to be sure they follow. EventBusHelper.getInstance() with register/unregister is used elsewhere, but this fragment does not touch the bus.

The behaviour must stay exactly the same, only reached through the right callbacks. The search listener still drops queries while playlistAdapter is null or the search view is iconified, and still returns true. onCreateOptionsMenu still clears the menu, inflates menu_search and calls super. setUserVisibleHint reloads the playlists from playlistRepository only when the hint is true and the adapter exists, then calls super. onResume keeps the loaded flag: the first call only sets it, and later calls clear and reload the list. The add-playlist dialog still replaces the list contents with what addPlaylist returns, shows the toast and refreshes the empty view. Clicking a playlist still sends the whole Playlist object under "item" to SongByOFFPlaylistActivity.

Edge cases are about timing. setUserVisibleHint can run before onCreateView, so the adapter null check must stay. getContext() and getActivity() can return null if the fragment is detached when updateEmptyView or the dialog runs. I am not adding new guards here, but the calls now make that dependency clear. setUserVisibleHint is deprecated in newer androidx versions. It still gets called by the older pager adapters, which is probably what this app uses, so I keep it rather than moving to a new lifecycle model in the same change.

A test, probably Robolectric or instrumented, should cover the following. Creating the fragment inflates the grid and shows the no-playlist message when the repository is empty. The options menu contains menu_search. Typing into an expanded search view filters the adapter, and typing while it is collapsed does nothing. A second onResume reloads from the repository, but the first does not. A true visibility hint after the view exists reloads the list. Clicking an item starts SongByOFFPlaylistActivity with the "item" extra.